The help command carries explicit casts that add nothing, because the collections it reads from are already typed: the command map lookup, the command list and the key array passed to tab completion. The same leftover casts are scattered across the codebase. They clutter the code, hide what the generic types already guarantee and trigger IDE warnings. The casts should go, and behavior should stay exactly the same.

In `HelpCommand`, `execute` casts the value from `getCommandMap().get(args[0])` to `Command`, and it casts each `list.get(i1)` to `Command` too. `tabComplete` casts `keySet().toArray(new String[0])` to `String[]`. These all look redundant. `toArray(new String[0])` already returns `String[]`. The map and the list are probably declared with `Command` values, since the other call sites already rely on them that way, but I'll confirm their declared types before dropping those two casts. If either were a raw type, removing the cast would break compilation rather than change behavior, so the compiler is the real check here. I'm keeping the explicit local types `Command iCommand` and `Command iCommand1` rather than switching to `var`, because the point is less noise, not a style change.

The same cleanup applies to matching spots in other files: `toArray` results in the tooltip code, `Iterables.toArray` in the language map, and the button, overlay and string list reads in the screen class. No runtime behavior changes. Pagination bounds, the usage fallback in the catch block and the completion options all stay as they are. No new test is needed beyond the project compiling cleanly and the existing help and tab-complete behavior still passing.